The null-check helpers in the file helpers and in several view models, views and fragments go through a project wrapper with one-letter methods (c, b, a). At call sites it is unclear which check is parameter validation and which is a result check. I want these call sites to use the standard Kotlin runtime null-check helpers directly, with their descriptive names, so the code is easier to read and maintain.

In FilesKt, writeText checks its File, text and charset arguments with Intrinsics.c. It checks the encoded byte array with Intrinsics.b. writeBytes also checks its File and array with c. Both c and b come from app.util.Intrinsics, and other files use the same helpers under the bare name l. From the usage, c seems to be used on incoming parameters, b on values that expressions return, and a on a value that must not be null. That is an inference from the call sites. I still need to confirm in the wrapper that each one-letter method throws in the same cases as the kotlin.jvm.internal.Intrinsics method I map it to. If a wrapper method turns out to be a no-op or to behave differently, the swap changes behavior.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and a becomes checkNotNull. The message strings stay the same, so any error text stays the same. I prefer this over renaming the wrapper's methods because the standard class already carries the meaning, and keeping a second copy adds nothing. Every file that imports app.util.l or app.util.Intrinsics has to move together. After that I should check whether the wrapper is still referenced anywhere. Tests should show that passing null for each parameter of writeText and writeBytes still throws, and that a normal write still produces the expected file bytes.